Liking or unliking a post outside the home screen should keep updating that post's like count back in the home feed. The post refresh event is getting a new name, so the like button has to post the renamed event, or the home feed never hears about it.

Today, when the LikeButton's context is not a HomeActivity, it builds a PostRefreshEvent(2, mPost.getId()), sets its count to +1 after a like or -1 after an unlike, and posts it on the default EventBus. The event type is being renamed to RefreshPostEvent. Subscribers probably register on the new type. If the button keeps the old class, the build breaks once the old class is gone. If the old class lingers, the event would post but no subscriber would receive it.

Java has no type alias. Keeping the old class as a subclass would leave two names for one event, so I just switch the import and the construction. The constructor arguments, the setCount call and the HomeActivity guard stay exactly as they are. Any other place that still posts or subscribes to PostRefreshEvent needs a look so none is missed.

A test should like a post from a non-home screen and check that a RefreshPostEvent reaches the subscriber. It should carry type 2, the post's id and count 1, and unliking should give -1. The profile test's new EventBus and RefreshPostEvent imports probably serve this.